The nested models used by our hand-parcelled data classes, such as LeaderBoard, are moving to @Parcelize. Reading those nested objects back out of a Parcel through their companion CREATOR no longer compiles. InviteFriendData and its siblings must still restore their nested objects correctly.

InviteFriendData writes its fields by hand in a fixed order and reads them back in the same order. For the nullable leaderBoard it reads a presence int, and when that int is non-zero it calls LeaderBoard.CREATOR.createFromParcel. Once LeaderBoard is annotated with @Parcelize, Kotlin code can no longer reach CREATOR as a companion member, so that read stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LeaderBoard>(), which works for @Parcelize classes and returns the same creator. InviteProgress still goes through its own CREATOR, so it probably stays hand-written. The same swap is needed in GroupData, MeetingItemDataConfig, UserCallWidgetDataConfig, Center and HeadlinesCardData for their converted nested types.

The main risk is that the byte layout drifts. The matching writeToParcel for leaderBoard still needs a look, to confirm it writes LeaderBoard's fields inline in the same layout the generated creator reads back. If it does not, showOnlyLeaderBoard, the field that follows, will be read from the wrong position. A test should round-trip InviteFriendData with leaderBoard both null and non-null, and with showOnlyLeaderBoard set. It should then assert equality to catch any misalignment.